Tapping OK in the quantity dialog crashes when the last-price field holds text that is not a number, such as a lone ".". The same check lives in the update-stock, order-details and cart dialogs. Partial input like this should fall back to the price field.

Today the OK listener decides whether to send the last price by checking that the trimmed text is non-empty and then calling Double.parseDouble on it to test for a value above zero. A lone "." or some other half-typed number passes the empty check, so parseDouble throws NumberFormatException and the click crashes instead of falling back to editText_price. The old comment says this follows what the watchers accept, but the watchers evidently tolerate input that this parse does not.

Instead of wrapping each parseDouble in its own try/catch, I want one tolerant "set and not zero" check in Util, used the same way in UpdateVoucherStockDialog, OrderDetailsDialog and CartDialog. That gives all three one rule. I still need to check how the helper treats negatives and unparseable text, since it must return false rather than throw. The CartJobsTest case that types "." into last_price_edt should go on to click ok_quantity_btn, which confirms the click no longer throws.